The generated message factories dispatch on encoding types using the bare integers 3 and 4, and in one place 7. That is hard to read and easy to get wrong. The factories should refer to the named encoding-type constants that MessageView already defines, so their intent is obvious and stays consistent with the shared definition.

Today most factories' wrap methods switch on encodingType with literal cases 3 and 4. Comments next to them mostly say that 3 and 4 are both handled as protobuf. In this file, case 3 wraps a PktPacket directly and case 4 handles byte arrays and similar forms. The SrvMonHeartbeatFactory also accepts 7. AepMonTxnStatsFactory tests encoding != 3 && encoding != 4 instead of using a switch. The numbers carry meaning only through the comments and can drift from the constants on MessageView. I'll replace them with MessageView.ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF and ENCODING_TYPE_XBUF2.

This is a rename of labels only. It works only if those fields are compile-time constants with values 3, 4 and 7. I need to confirm that, because otherwise the switch won't compile or will silently change routing. Fall-through order, the error texts and the default branches stay as they are. Many generated factories share this shape, so I'll go through each of them, probably including files not yet opened. Tests should check that wrap with 3, 4 and 7 still routes to the same paths, and that an unknown code still throws the same exception.